The inner SDK's common utilities keep their own MD5 routine and their own emulator check. The merge layer already provides both. Because of this, request signing for the inner gateway and for the float window, and emulator detection, can drift from what the merge layer does. Any fix or tweak then has to be made twice. I want the inner layer to reuse the merge layer's MD5 and emulator detection, so each has one source of truth. Signatures and emulator verdicts should stay exactly as they are today, and the public methods callers use should keep their names and signatures.

Today CommonFunctionUtils has a private md5 helper. It digests the UTF-8 bytes of a string and builds a lowercase hex string, padding single-digit bytes with a leading zero. On any exception it returns an empty string. getSignString uses it for the gateway signature, md5(service + appId + data + appKey), and getSignFloat uses it for the float signature. That one concatenates type, userName, sid and gAppKey, with a null gAppKey treated as empty. isEmulator is built from three private helpers. The first tries to resolve an ACTION_DIAL intent for a "tel:" URI. The second looks for a light sensor. The third shells out to cat /proc/cpuinfo and looks for "intel" or "amd" in the lowercased text. The device counts as an emulator if any one check fails.

The merge layer already has MD5Utils.getMD5 and SDKTools.isEmulator. Keeping a second copy of each in the inner layer means two places to maintain, and two places that can quietly disagree. For signing, a disagreement breaks the server check. So I'll have getSignString and getSignFloat call MD5Utils.getMD5. isEmulator becomes a one-line delegation to SDKTools.isEmulator. I'll use the fully qualified name there rather than add another import, and keep the Javadoc noting where the logic now lives.

I'm not choosing the other obvious route, where the merge layer calls into the inner utilities. The inner package already depends on merge types elsewhere, so pointing inner at merge keeps the dependency going one way. I'm also keeping the public methods rather than inlining calls to MD5Utils at each call site. Those methods are what the rest of the inner code calls, and they carry the documented signing formulas. Leaving them as thin wrappers touches the fewest files.

The main risk is a change in output. The gateway signature is documented as lowercase hex. I still need to check that MD5Utils.getMD5 returns lowercase, zero-padded hex, and that it encodes the input as UTF-8 the way the old helper did. Non-ASCII role or user names would expose a difference in charset. I also need to see what it returns on failure, since the old helper returned an empty string. For isEmulator, I need to confirm that SDKTools.isEmulator combines the same three checks with the same "any failure means emulator" rule. I should also check how it handles a missing SensorManager and an unreadable cpuinfo; the old code treated those as no sensor and an empty string. Once the delegation is in, the imports for ComponentName, Sensor, SensorManager, BufferedReader, InputStreamReader and MessageDigest become unused and should go.

Nothing else in this file needs to change. Every caller keeps using the same public static methods with the same parameters. The test base is being extended alongside this work, with helpers to count events, settle the looper and read dialog text, which should make the end-to-end checks easier.

A test should pin the signing. For a fixed service, appId, appKey and JSON data, getSignString should produce the same 32-character lowercase hex string the old helper produced. getSignFloat should do the same, including when gAppKey is null. One input should contain non-ASCII characters to catch a charset difference. For isEmulator, running under Robolectric should give the same verdict through the delegation as it did before. Ideally it should also agree with calling SDKTools.isEmulator directly on the same context.